The staggered trend fragment no longer lines up with the base trend fragment. The base now exposes its publish-bar, recording and filter listeners as adapter callbacks rather than component listeners, but the staggered fragment still feeds its adapter and its audio and video presenters from older fields. The staggered feed should wire these listeners, the player helper, the log parameters and the play-error handling from what the base provides today, so it builds and behaves like the other trend pages.

Right now the adapter that TrendStaggerBaseFragment builds takes tweetPublishListenerCache, publishBarPresenter, filterQuickEvent, a playerHelper field and getExtraParams(). The base fragment offers publishBarListener, recordingListener and filterListener as lazily created callbacks. Those are now typed as TrendTweetPublishBarAdapter.PublishBarCallback, TrendRecordingPublishBarAdapter.RecordingCallback and MomentSortTypeAdapter.SortTypeListener. So the staggered subclass should hand those three callbacks to the adapter in the same argument slots. It should use the PlayerHelper singleton from com.lorrenia.quasato.player in place of a per-fragment field, and getAdapterLogParams() for the log parameters. In onViewCreated, the audio and video presenters should get addDataEventListener as their play-error listener, and the page-tag calls stay as they are. I am reusing the base fragment's lazy listeners rather than building local ones, because the stagger layout then dispatches through the same PublishBarActionListener, RecordingActionListener and FilterClickListener classes as every other trend page.

The adapter constructor's parameter order and types still need a check. Swapping three listener arguments whose types have all changed is easy to misalign. I also need to confirm that addDataEventListener really fits the play-error listener type on both presenters. A test should build the staggered fragment's view and check that publish-bar, recording and filter clicks reach the base handlers. It should also check that a playback error on either presenter reaches addDataEventListener.